The main screen's fragment doesn't build against the standard Android support library, nine-old-androids or Universal Image Loader. Its base class, page-change interface, lifecycle callbacks and helper calls all use short, unclear names such as a, c, m, n and o that match nothing those libraries provide. I want it written against the real public APIs, with its behaviour unchanged: banner auto scroll, header translation, bookmark refresh and page syncing. That way it compiles alongside the sibling fragments being moved the same way, and it can be read and maintained.

Right now MainFragment extends android.support.v4.a.e and implements P. Everything it inherits is reached through opaque names. c() is used wherever a Context or Activity is needed. d() gives resources and e() a fragment manager. a(int) looks up a string and a(Intent) starts an activity. The lifecycle hooks are m(), n() and o(), and a(LayoutInflater, ViewGroup) is tagged @Override. Page callbacks are a_, b and c. ViewPager is driven with a(adapter), b(limit) and a(item). The image loader is com.c.a.b.e.a(), header translation goes through com.b.a.a_2.a, and the fragment cache is an android.support.v4.d.l read with b(key) and a(). None of these resolve against the real libraries, so none of the @Override annotations can hold.

The fix is to map each call to the public API that fits how it is used. The base becomes Fragment and the interface becomes ViewPager.OnPageChangeListener. From how they are used, c() is getActivity(), d() is getResources(), e() is getFragmentManager(), a(R.string...) is getString and a(intent) is startActivity. m/n/o are onResume, onPause and onDestroyView. The existing comments already say so for m ("onResume()" above m). For the pager, a/b/a become setAdapter, setOffscreenPageLimit and setCurrentItem, and a() is getCurrentItem. The banner pager's listener setter becomes setOnPageChangeListener. The image loader becomes ImageLoader.getInstance(), translation uses ViewHelper.setTranslationY and getTranslationY, and the cache is a SparseArray read with get and size.

Signatures need care. onCreateView must take the Bundle parameter or it won't override, and Bundle is already imported for onActivityCreated. onPageScrolled must take the float offset and pixel offset. I'll keep the bodies and their order exactly as they are. The receiver is registered in onCreateView and unregistered in onDestroyView before super.onDestroyView(). stopAutoScroll runs in both onPause and onDestroyView. The header offset is still clamped with Math.max against minHeaderOffset. The header bottom handed to neighbours is still translationY plus height. I'm deliberately not restructuring anything, including the dangling cache.get(position) call. Changing behaviour in the same step would make any regression hard to trace. The class doc and field comments also name the old methods, so they need rewording to the new names.

Other code has to move with this. MainPagerAdapter.getFragmentCache probably needs to return a SparseArray, and MainPagerAdapter's constructor must accept the FragmentManager; both still need a look. IndicatorPageListener must implement the real listener, or setOnPageChangeListener won't accept it. BookmarkRefreshReceiver calls fragment.c() and fragment.a(...) and must switch to getActivity and getString. BannerPagerAdapter, BannerTouchListener and the auto-scroll handler probably touch the same opaque calls and need checking. Sibling fragments such as MenuFragment are moving to the same base class at the same time.

For edge cases, the neighbour sync uses the bound position < cache.size() - 1. With SparseArray, size counts stored entries and is not the highest key, so I'll keep the bound as it stands and note it rather than change it here. getActivity() is called in onDestroyView. That should still be attached at that point, but it is worth keeping in mind.

Tests should first pin down that the class compiles with real overrides. Then they should check the lifecycle pairing: one receiver registration per onCreateView and one unregistration per onDestroyView, auto scroll starting on resume and stopping on pause. The header should move to max(-top, minHeaderOffset) only when the reporting index equals getCurrentItem(). onPageSelected should forward translationY plus header height to the cached fragment.